A field named viewRef in PageFetcher holds the SnwWebViewClient, and NotifyTask has one holding a WeakViewHolder. That gives reads like viewRef.viewRef.get(), which are confusing and hide which object is the client and which is the weak reference. The naming should read clearly, with no change in behaviour.

PageFetcher stores a CustomRootWebView.SnwWebViewClient in a field called viewRef. That client has its own viewRef, the weak reference to the view, so every access is this.viewRef.viewRef.get(). ResultDelivery reaches the view the same way through this.fetcher.viewRef.viewRef.get(). NotifyTask does the same with a WeakViewHolder field also named viewRef. Its constructor parameter is htmlView, and its javadoc calls it that too. The outer name is wrong: it is not a reference to a view. I am renaming the outer field and the constructor parameters to client, so accesses read client.viewRef.get(). I am keeping the inner viewRef, because that one really is the weak reference.

This is a pure rename, so each use site changes together: the seven-launch, cacheclear, handler-post and IOException paths in PageFetcher, the run body in ResultDelivery, and NotifyTask's run and javadoc. Behaviour stays the same, including the repeated get() calls, which still assume the view is alive. The fields are package-private, so other classes in the package that touch them probably need a look. Existing tests only need to compile and pass unchanged.